On the stops overview, the pre-billed amount total and the total amount sum ignore the current filtering and add up every stop in the full list. These totals should reflect only the stops currently displayed, so they agree with the rows the user sees.

In StopsForm, sumOfPreBillAmounts streams over getObjectsList() and adds each stop's getPrebilledAmountCOD and getPrebilledAmountCharge. sumOfTotalAmount also streams over getObjectsList() and adds getTotalAmountCharge and getTotalAmountCOD. getObjectsList() probably returns the complete backing list of the GenericTableForm, not the filtered rows in the table. So once the user narrows the view, these two figures still cover every stop, and they disagree with what is on screen. The fix is to stream over getCurrentObjectsList() instead. That is probably the view-filtered list the base class already keeps, which avoids writing filter logic in this form.

The other aggregates in this class, such as the integer sum and the method between these two, still need a look. They may read the same list and need the same treatment so that all the footer figures stay consistent. I should also check whether getCurrentObjectsList() can return null or a stale list before the first filter runs. A test should apply a filter and assert that both sums cover only the visible stops. It should also check that with no filter the sums equal the old full-list totals, and that an empty visible set gives 0.0.